Three bugs in the room info panel. The member count crashes when the room info has no member data; it should show 0. After the host sets or clears a room password, the lock icon often shows the wrong state. When the host opens a live room, the switch-camera button stays hidden. The panel should stay stable and show the right state.

In the `what == 5` style message handling, the non-empty branch calls `roomInfoBean.getMemberBean()` and then `getMemberCount()` directly. When the member bean is null that throws a NullPointerException. I'll fall back to 0, matching what the other branch already shows through `NumberUtils.formatNum(0)`. In the password-setting success callback, the lock state comes from `bean.getCipher()` plus `bean.getRoomState() == 2`. That probably does not match what the host just did, because the returned bean may not carry the cipher or that room state. I'll drive `setRoomLockState` from `pwd` instead, which is probably the password the host just entered, so an empty value unlocks and a non-empty one locks. I should still check where `pwd` is set to confirm it is the submitted value.

In `openLive`, `mSwitchCamera` is made visible, but its parent container apparently stays hidden, so the button never appears. I'll also make the parent visible. This assumes the parent is a View, which is true for any view nested inside a ViewGroup. Tests should cover a null member bean showing 0, setting and clearing a password toggling the lock, and the camera button appearing for the host of a live room.